WallpaperActivity is hard to read because it spells out fully qualified class names inline. The superclass is written as android.support.v7.app.AppCompatActivity. The permission requests go through android.support.v4.app.ActivityCompat. Each of the three Glide callbacks (save, set as wallpaper, share) repeats the full Glide package paths for SimpleTarget and GlideAnimation. The long lines hide what the code actually does. They also don't match the rest of the file, which already imports ContextCompat, Fragment and similar classes. The activity should read like ordinary, consistently imported Java, with no change in behaviour.

Right now the activity extends android.support.v7.app.AppCompatActivity by its full name, and both saveBitmap and setAsWallpaper call android.support.v4.app.ActivityCompat.requestPermissions the same way. The three button click handlers each build an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>(2000, 2000). Each one overrides onResourceReady with a parameter typed com.bumptech.glide.request.animation.GlideAnimation. Meanwhile the same file already imports ContextCompat, Fragment, FragmentManager, Toolbar and Glide itself. So the fully qualified names aren't solving a clash. They're just inconsistent, and they push the Glide lines far past a readable width.

The fix is to add ordinary imports for ActivityCompat, AppCompatActivity, SimpleTarget and GlideAnimation and use the simple names everywhere. I put each import beside its siblings: the v4 one next to ContextCompat, the v7 one next to Toolbar, and the Glide ones right after the Glide import. That keeps the import block grouped by package. A wildcard import of the Glide packages is another option, but nothing else in the file uses wildcards, so explicit imports fit better.

Before dropping the qualifiers I need to rule out name collisions. Nothing else in the file is called SimpleTarget, GlideAnimation, ActivityCompat or AppCompatActivity, judging by the imports I can see. Still, I'll scan the rest of the file for any nested class or field that could shadow these names. GlideAnimation stays a raw type, as it was before. Only the way the name is spelled changes, not its generic form, so the compiler warnings stay the same. The anonymous targets keep their 2000 by 2000 size, and id is still read at tap time in the save handler. Permission strings and the request code 0 stay exactly as they are.

CategoriesFragment has the same habit with Volley types. There, parseNetworkResponse uses com.android.volley.NetworkResponse, com.android.volley.Cache.Entry and com.android.volley.toolbox.HttpHeaderParser inline. I'll import those three there too, so both files follow one style. The caching logic itself doesn't change: refresh after 3 minutes, expire after a day, a blank entry when parsing yields none, and the Date and Last-Modified header parsing. I'll also check whether other activities or fragments in the project use the same fully qualified style. Those can probably get the same treatment later rather than in this pass.

This work is purely about names, so the compiler is the main check. If the project builds with no new unresolved-symbol or ambiguity errors, the change is correct. Any unused-import warnings should be cleared, since every new import has at least one use.

There's no new behaviour to unit-test. A quick manual smoke test should confirm the main paths still work. Tapping save should write img plus the item id with a .jpg extension. Set-as-wallpaper and share should still receive the bitmap. On a device without storage permission, the ActivityCompat request should still appear. For CategoriesFragment, a test could pin down that parseNetworkResponse still returns success with an entry whose softTtl and ttl match the fixed windows, both when the server sends caching headers and when it doesn't.